The iridium armour registration, like the tool registrations across the mod, wraps every numeric literal in redundant casts such as (int) 30 and (float) 1.7f. The casts add nothing. The literals already have the right type or widen on their own. The casts make the material definitions hard to read and hard to check against the comments that document each value. These calls should read as plain literals, and the registered armour and tool behaviour must stay exactly the same: the same durability factor, reduction values, enchantability, toughness and slot assignments.

The iridium armour element builds one ArmorMaterial through EnumHelper.addArmorMaterial with a durability factor of 30, a reduction array of 2, 5, 6, 2, enchantability 9, a null sound and toughness 1.7f. It then registers four ItemArmor instances, one each for HEAD, CHEST, LEGS and FEET. Every number there has a cast. The int values are cast to int, the array elements are cast one by one, and 1.7f is cast to float even though it is already a float literal. Each ItemArmor's render index 0 is cast to int as well. None of these casts changes a value.

The cleanup is just to delete the casts and leave the literals. I will not introduce named constants for the material values. The comments above the call already explain what each number means, and what hurts readability is the cast noise, not the bare numbers. The change has to preserve types exactly. 30, 2, 5, 6, 2, 9 and 0 are int literals, so they match the int parameters as they are. 1.7f stays a float. That is different from the tool files, where integer literals such as 6 or 64 passed to float parameters depend on widening from int to float. Widening is exact for values this small, so it is fine there. In the armour call I leave the f suffix on 1.7 and do not write 1.7, because a double would not convert implicitly to float and the call would stop compiling.

The same pattern runs through the copper and iridium tool elements. Their addToolMaterial calls take harvest level, uses, efficiency, damage and enchantability, and some of the getToolClasses maps put a cast value into the map. I will clean those up together so the style is consistent, and the other elements with this pattern probably need the same pass.

Nothing new needs testing for behaviour, since the compiled constants are identical. A useful check is that the project still compiles. After that, confirm that the registered iridium material still reports a durability factor of 30, reductions 2, 5, 6, 2, enchantability 9 and toughness 1.7. Also confirm that only the chest piece still fires the body tick procedure.